When an update download finishes, the upgrade manager looks for the APK in the public Downloads folder by its title. If DownloadManager saved the file anywhere else or under another name, the file is not found and the upgrade does not go ahead. The manager should find the file wherever it was actually saved.

In the STATUS_SUCCESSFUL branch, the code builds the file path by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the download's title. It then checks file.exists() before using the absolute path. That is a guess about where the file ended up. DownloadManager may use a different destination, or rename the file to avoid a clash, for example by adding a suffix. When that happens, exists() fails even though the download succeeded.

The cursor already holds the real location in COLUMN_LOCAL_URI, so I'll read that and turn it into a File with Uri.parse(...).getPath(). That needs an import for Uri, which I still have to check. Since the column can be null, I'll keep the old Downloads-plus-title path as a fallback. The existing exists() check then handles either case without changes. A test should cover three cases: a download renamed by DownloadManager resolves to its real path, a null local URI falls back to the old path, and a missing file still takes the not-found branch.